Hitting a target while charged with Charged Fist has two faults. Before the effect runs, the target is hit with a zero-damage generic hit just to see whether it would take damage. That is a real hurt call, so its side effects can still fire on the target before the actual attack lands. Also, when the effect breaks a held shield, the 100-tick cooldown that players should get on that shield may not land on the shield at all. The check should cause nothing on the target, and a broken shield should still go on cooldown.

In the charged-fist branch the code builds a generic DamageSource. For a living target that is not invulnerable, it decides `targetAcceptsDamage` by calling `tl.m_6469_(genDs, 0.0F)`. The comment admits this is a real hurt call with zero damage, so hurt's side effects can happen during what is meant to be a question. A throw counts as accepted. I want the answer without touching the target.

The fix is to ask whether the living target is alive, using `tl.m_6084_()`, the same liveness check used elsewhere in the mod. A living target takes the regular hit, and that hit's attack event runs the effect, so a second hurt call adds nothing. I keep the invulnerable shortcut and the try/catch around the check. The meteorite hit-tracking procedure uses the same zero-damage probe and needs the same change. That change also has to stop cancelling the original attack on non-living targets such as boats and minecarts, which otherwise could not be broken. Simulating damage more closely with more hurt calls would bring the same side effects back, so I rule it out.

The shield bug is an ordering problem. For the main hand, when `strzalka1.m_41720_()` is a ShieldItem, a 5000-point `m_220157_` hurt usually breaks it, and then the stack shrinks by one and its damage resets. The cooldown is then looked up again through `strzalka1.m_41720_()` after that shrink. Once a one-item shield stack has shrunk to nothing, that lookup probably no longer returns the shield, so the 100-tick cooldown lands on the wrong item. Binding the shield in the `instanceof` pattern (`_shield1`, `_shield2`) and passing that bound item to `m_41524_` keeps the cooldown on the shield whether or not it broke. The off-hand block gets the same change.

Tests should pin down three things. A charged hit on a living mob must not trigger hurt effects from a separate zero-damage hit. A player whose shield breaks must still have that shield on cooldown, in either hand. A non-living target hit during the meteorite effect must still take the attack.